Several Robolectric test classes each carry their own private helper that digs the root content view out of a HostActivity through android.R.id.content and its first child. The navigation walk test has one, the navigation test had its own, and the details screen test builds the same view inline. These copies can drift apart, and every new test that inspects what the activity composes has to write the lookup again. I want one shared way for tests to get an activity's content view, used everywhere it is needed, so the lookup is defined once and the tests read the same.

Right now NavigationWalkTest defines a static content(HostActivity) helper. It casts findViewById(android.R.id.content) to a ViewGroup and returns child 0. Every StartTest.until call in the class passes that view in, whether it is waiting for 25 "card" nodes, for the single "BottomBar" or for the "Snackbar" on the unavailable-channel test. StartTest itself does the same cast and getChildAt(0) inline in its launcher test before it checks that the view is a ComposeHostView. DetailsScreenTest's details(appId) has its own copy too. The NavigationTest call sites use a content(...) that is probably a similar local helper.

The duplication exists because each test class grew its own way to get the root view. StartTest already holds the polling helpers that take this view: until, await and buttons. So the natural place for the lookup is a public static StartTest.content(Activity) that sits beside them. It takes Activity rather than HostActivity, because StartTest's launcher test only has an Activity built from the launch intent's component. The wider type also serves every HostActivity caller. I prefer this to a base test class or a JUnit rule. The Kotlin DetailsScreenTest and the Java tests can both call a static method. The tests already depend on StartTest for until and buttons, so no new dependency appears.

In NavigationWalkTest the change is mechanical. I drop the local content helper and call StartTest.content(activity) at each site. The android.view.View and android.view.ViewGroup imports then go away, since nothing else in the file uses them. The routes and state helpers stay as they are. They deal with the nav controller's back stack and not with the view tree. The assertions keep their meaning: the 25 cards, the bar labels "Apps", "Installed" and "Settings", the back-stack routes, and the finishing checks after two back presses. NavigationTest needs the same swap at its content(...) sites. DetailsScreenTest's details helper can collapse to an expression that returns StartTest.content(...) on the built activity.

One edge case matters. The helper has to look the view up each time it is called rather than cache it. NavigationWalkTest calls it again after onBackPressed, and in the donation test NavigationTest builds a second activity, again. Each call must reflect the activity it is given. Returning child 0 of the content frame keeps the current behaviour, including when the content has not been set yet. Null or a cast failure would surface just as it does now, and I do not want to change that quietly.

The same pass touches related test files for other reasons. NavigationTest loses an install flow and its shown helper, and DetailsScreenTest switches to StoreResource.copied() and drives a real download for the cancel test. Those are separate concerns. For this file the goal is to change no behaviour: every StartTest.until call should get the same view it got before.

As for verification, the walk tests themselves pin this down. The catalogue must still load 25 cards across pages, the bottom bar must still navigate to t6.f and back, a bare link must still show the catalogue with single-top bar navigation, and the closed channel must still produce one snackbar message starting with "UNAVAILABLE". StartTest's own check that content(activity) is a ComposeHostView whose lifecycle owner is the activity covers the shared helper directly.